On the personal info screen, choosing a gender goes through a presenter method called `login`, and the result comes back through a view callback named `showProgress`. Those names describe a login flow, not saving a sex choice, which makes the screen hard to follow and maintain. The names should say what actually happens.

Right now, picking a list item calls `presenter.login(PersonalMoreInfoActivity.this, 1)` for position 0 and passes 2 for any other position. The view override `showProgress(int sex)` then updates `infoSexTx`, showing "保密" when sex is 0, and works with the `UserSession` user. Both names were probably carried over from a login template. I'm renaming them to `saveSex` and `showSex` and leaving the behaviour alone, including the 1/2 mapping and the 0 case. Keeping the old names with a comment would leave the confusion in place, and so would adding a second method next to them.

Because `showSex` carries `@Override`, the view interface has to be renamed too. So do the presenter method and any callers that invoke the callback. Other classes that implement the same interface probably need the rename as well, otherwise they stop compiling. A test should check that a list selection reaches `saveSex` with the same value as before, and that `showSex` fills in the same label text.